In the user blogs filter list, the label on a group row that shows the currently selected filter is unreliable. Binding a child row reaches into whichever group row was bound most recently and clears or rewrites its label. When rows are recycled, or children are bound out of step with their group, the label goes blank or ends up on the wrong group. The selected-filter label should depend only on its own group's binding, so it stays correct while the user scrolls, expands and collapses groups.

Right now getChildView uses the shared `groupwHolderView` field, which is set only in getGroupView and points to the last group holder bound. Child binding first clears `mSelectedChildTextString` when `boundGroupPosition` matches the child's group. If the child's text equals `AppCompanionClass.selectedBlogFilterText`, it then writes the translated text into that label and makes it visible. That second write has no position guard at all, so a matching child can stamp its text onto some other group's header. The guard on the clear is also weak. It depends on getGroupView having run first, and it only matches the group row bound most recently. The real cause is that one adapter-wide field stands in for "this child's parent row," and it cannot reliably mean that.

I'd rather not patch this with more position checks. Instead, getChildView should stop touching the group label entirely and leave it to getGroupView, which has the correct holder in hand. So I'm removing the clear, the set-text and the visibility change from child binding, along with the `boundGroupPosition` field and its assignment, since nothing else uses them. The child still sets its checkbox, records `mChildCheckStates` and updates `lastSelectedCheckbox` as before. I'll note in a comment that the label is owned by getGroupView.

Before I finish I need to confirm that getGroupView actually fills `mSelectedChildTextString` from the selected filter and sets its visibility. If it doesn't, the label would just stop appearing. A test should cover several things. Each group shows its own selected child's text after scrolling and recycling. No group shows another group's selection. The label stays correct when a group is collapsed and its children aren't bound.